ProbeSettingView's label setup passes raw integers to the Android APIs for gravity and layout size, and relies on comments to explain them. The code should say what it means through the framework's named values, so readers and maintainers don't have to decode magic numbers.

In createLabel, the TextView's gravity and the FrameLayout params' gravity are both set to 17, and the params are built with -1 for width and height. Comments explain that 17 is Gravity.CENTER and -1 is MATCH_PARENT. The code behaves correctly. The problem is that the meaning lives in comments that can drift from the values. I'll replace the literals with Gravity.CENTER and LayoutParams.MATCH_PARENT, which means importing android.view.Gravity. LayoutParams here is FrameLayout's nested class, which inherits MATCH_PARENT, so no other import is needed. Once the names carry the meaning, the comments are redundant and can go. I'm matching the same cleanup in the sibling views, such as showAsDropDown's gravity and setVisibility, so the style stays consistent.

The constants equal the old literals, so behaviour should not change at all. Keeping a private local constant would only re-create the indirection. A check should confirm that the label still fills the view and is centred, and that padding and text colour are unchanged.